After a user rates a finished order, the order details screen should stop offering to rate it. Right now the rating test only confirms that the quiz submit request goes out and the thank-you text appears. Nothing checks that the "Оценить" offer goes away once the order is reloaded. Users should not be prompted to rate the same order twice.

The test in FeedJobsTest opens order 7006 and clicks sendRating. It then waits until OrderDetailsFragment is on top and shows "Спасибо за оценку", and it asserts that exactly one POST to /api/lk/v1/quiz/MKGU/submit went out since the `rated` mark. That covers sending the rating. It does not cover what the screen shows afterwards. The likely regression is that the details keep the cached feed state and still show "Оценить" until the user leaves and comes back.

I want one more wait in the same test. It passes only once a GET to /api/lk/v1/feeds/ mentioning 7006 appears in requestsSince(rated) and the screen no longer shows "Оценить". I combine both conditions in a single waitUntil on purpose. If I only checked that the text is absent, the test could pass during a transient state before the reload. Requiring the re-fetch ties the missing offer to fresh data. The fake backend probably has to answer that re-read without the rating offer, and that still needs a look.